The loading-dialog fields across the account screens have numbered names like loadingDialog2, loadingDialog5 and helper. These names say nothing about which screen or action each dialog belongs to. Give each one a name that states its purpose, so the code is easier to read and maintain.

In MeFragment, onCreate creates a LoadingDialog from getActivity() the first time it runs and keeps it in loadingDialog2. The same pattern repeats in the other account screens. Login, register, password change, find-password, create-password and personal info use loadingDialog3 through loadingDialog8, and the nickname screen stores its dialog in a field called helper. The numbers carry no meaning, and "helper" hides that the field is a dialog. This is a pure rename. Each field gets a name tied to its screen or action: meLoadingDialog, loginLoadingDialog, registerLoadingDialog, pwdLoadingDialog, codeLoadingDialog, infoLoadingDialog and nickLoadingDialog.

I keep every null check and every construction point exactly as it is, and I don't merge the fields into a shared base-class dialog. That would change the lifecycle, which I don't want here. ChangePwdActivity and CreatePwdActivity can both use pwdLoadingDialog because they are separate classes. Every reference in each file has to be updated, including the show() calls. Since the fields other than MeFragment's are package-private, I should search the whole project, because the listener classes such as LoginHttpCallback and RegisterResponseListener probably read them to dismiss the dialog. A compile plus the existing flows should confirm that nothing changes in behavior.